The "recommended" card in the news feed is assembled with its own card builder, separate from the view builder the reader screens already use to assemble views in code. Two builders that do the same job can drift apart in spacing, typography and button styling. The card should be built with the reader's view builder instead, with rows, ids, margins and padding unchanged, so there is one place that defines how code-built views look. The card's button must stay sized to its text and keep its primary style, and the holder must still be able to attach its click handling by id.

Today `FeedViewHolderFactory` builds the recommended card with `CardViewBuilder`. It creates the builder with `(context, 6)` and then appends children in call order through static `addTitle`, `addText`, `addImage` and `addButton` calls: a title, a subtitle, an image, a second title and text with view ids, and a button with an id. It then reads the finished root from `builder.rootView` and applies padding, background and elevation to it. The reader's `ViewBuilder` in `app.reader.views` does the same kind of work, and its root is a field called `container`. I want a single builder, so this card moves to `ViewBuilder`.

Most of the calls should carry over under the new class name with the same arguments. I still need to check that `ViewBuilder` has static `addTitle`, `addText` and `addImage` with matching parameter lists, a `(Context, int)` constructor, and a `context` field, because the second title and text read `builder.context` for their colours. The comment on the second title says that passing a 0 size and a null typeface falls back to the builder's own handling. I need to confirm that `ViewBuilder.addTitle` treats 0 and null the same way. If it does not, that title would change how it looks.

The button is the one real gap. `ViewBuilder` has `addFixedButton`, but it takes an `OnClickListener` and forces a size of 280 by 52 dp. That does not fit here. The card's button should wrap its text, and the holder attaches the click handler later by looking up `R.id.newsfeed_recommended_card_button`. Passing a null listener to `addFixedButton` would still give the wrong size. So I will add a static `addButton(builder, textRes, bottomMargin, style, id)` to `ViewBuilder`. It calls the existing `createButton` with the style's theme attribute, the `default_text_size` dimension, the builder's `textColor`, wrap-content width and height, the id, and no listener, then appends the button to `container`. That keeps the call-order rule the same. `ViewBuilder` then needs the import for the button style type. The style type itself carries the theme attribute for the primary Material button style.

After that, the factory swaps its import and reads `builder.container` instead of `builder.rootView`. The dp arithmetic stays as it is: the zero margin, the `scaledDensity`-based title size of 28, the 30 and 20 dp margins, the 300 dp width on the second text, and the 16 dp padding. Some comments in the factory still mention `CardViewBuilder` and `rootView` by name. They describe behaviour that should carry over, which is worth keeping in mind while checking it. Before anyone retires `CardViewBuilder`, its other callers still need a look.

Edge cases mostly concern identity and order. The ids on the second title, the second text and the button must still resolve from the holder. Padding must go onto the finished container, not onto an intermediate view. The button must not have a listener until the holder sets one, so that no stray handler fires.

A test should inflate this view type and check the following. The container has the six children in order: title, text, image, title, text, button. The three ids can be found. The button's layout params are wrap-content on both axes and it shows the "choose interests" text. The container's padding equals 16 dp converted with the same integer truncation. A rendering comparison of the second title against the old output would catch any difference in how the 0 size and null typeface are handled.